The check that the scan's camera question shows its buttons and no box sits at the end of an unrelated IM test about phone reminders. It should be its own contacts test, and it should also confirm that tapping 不允许 closes the dialog.

Right now the end of remindATextByPhoneFromItsLongPressMenu in ImTest logs in a second user, 13900000171. It opens the contacts tab, touches R.id.qrcode, and asserts that the latest dialog's button_2 has height and that it has no select_check. That has nothing to do with reminding a text by phone, and the Javadoc there mixes the two stories. If the scan path breaks, the failure points at the wrong feature, and a reader of the IM test has to wade through it. So I'll remove that tail and the Javadoc clause from ImTest and put the check in ContactsTest, where the qrcode button lives.

The new test logs in a fresh number, 13900000531, switches to 联系人, idles the main looper, and touches qrcode. It keeps the same assertion. It then goes one step further: touching button_1 (不允许) must leave ShadowDialog.getLatestDialog() no longer showing. That pins down that the plain confirm dialog is both laid out without a box and dismissible by finger. My guess is that the number needs to differ from the other accounts the tests use so their states don't collide, but that still needs a look.